The static range helpers in MathUtil are confusing to call from Java. Two overloads are both named sumOf, yet one picks a random element from a range and the other clamps a long into a range. The signatures also use in-house types such as SteppedIntRange, IntInterval, ClosedInterval and RandomSource, which do not work with the standard Kotlin range and Random types that callers already have. I want MathUtil to take and return Kotlin's standard range, progression and Random types. The two misnamed overloads should be named for what they do, random and coerceIn, so that call sites read correctly.

Right now MathUtil extends RangeFunctions and every static method forwards to the matching method there. The types come from that side too: rangeTo returns a SteppedIntRange, downTo returns an IntInterval, step works on SteppedIntRange, and nullability is marked with NonNull2. The naming is the worst part. sumOf(IntInterval, RandomSource) returns a random element, and sumOf(long, ClosedInterval<Long>) clamps a value. The tests confirm it, since clamping 9 into 2..7 gives 7. Anyone reading a call site gets misled, and Java callers holding Kotlin ranges have to convert them first.

I plan to make MathUtil a plain final class with no superclass, so it stops inheriting whatever RangeFunctions exposes. Each method will forward to kotlin.ranges.RangesKt, with @NotNull in place of NonNull2. rangeTo is different. For Int it is a member operator and not an extension function, so I will construct an IntRange directly instead of looking for a RangesKt helper. The two sumOf overloads become random(IntRange, Random) and coerceIn(long, ClosedRange<Long>). The second sits next to the existing coerceIn(long, long, long) overload.

The type shifts have knock-on effects. RangesKt.random takes an IntRange, so the result of downTo, which is an IntProgression, can no longer be passed in. The test that draws from a descending range has to use rangeTo(1, 3) instead. Its empty-range case becomes rangeTo(3, 1), and that should still throw NoSuchElementException. step now takes and returns IntProgression, so the test reads the last element through getLast() and not through a field. The test also has to build a seeded Random through RandomKt.Random(7) and construct LongRange values. Every other caller of the two sumOf overloads, and of the old range types, probably needs renaming as well. I still need to check whether RangeFunctions and its types can be removed, and whether the build already has the Kotlin stdlib and the JetBrains annotations on its classpath.

The tests should pin down the contracts that come from the stdlib. coerceIn must throw IllegalArgumentException when the minimum is above the maximum, for both the three-argument form and a reversed LongRange. step with 0 must throw IllegalArgumentException. Stepping 1..9 by 3 should end at 7. downTo(5, 1) stepped by 2 should yield 5, 3, 1. rangeTo(3, 1) should be empty. random with a seed should always land inside the range.